The reactive code in ChatContactsViewModel refers to its subjects, observables, disposables, operators and schedulers through short, unclear names such as a_2, k_2, b_2, k0, j0, D() and A0(). Nobody can tell from reading it which stream operator or scheduler is in use. That makes the contacts flow and away-status code hard to review and risky to change. It should read in the standard RxJava vocabulary, with behaviour exactly as it is today, consistent with the other chat view models being converted alongside it.

Today the view model keeps a composite disposable and a subject seeded with the first authenticated token. It derives contactsFlow from that subject. For each token, the flow swaps to the repository's getAccountConversationStatus stream for the token's contactId, subscribed on a background scheduler. If the token has no contactId, it yields an empty observable. setAwayStatus reads the subject's current value and returns early if the token, contact id or org id is missing. All of this is written with cryptic aliases, and nothing in the file says what k0, j0 or A0 mean.

I am mapping each alias to the RxJava name its use implies. The subject seeded with a value becomes BehaviorSubject.createDefault. The disposable holder becomes CompositeDisposable. k0 becomes switchMap, since the flow should follow only the latest token. j0 with k8.a_2.c() becomes subscribeOn(Schedulers.io()). k_2.D() becomes Observable.empty(), and A0() becomes value. The sibling ContactsViewModel, VideoChatManager and ConversationListViewModel make the same substitutions for the subject, disposable, k0 and scheduler aliases, which confirms that part of the mapping. I considered writing fully qualified names inline everywhere, as ContactsViewModel does. Here the file already imports its types, so swapping the imports to io.reactivex ones keeps the code shorter. The scheduler stays qualified inline because it is used only once.

Behaviour must not move. The first() call still throws when there are no authenticated tokens. Tokens without a contactId still never query the repository. setAwayStatus still returns without queueing anything when a piece is missing. Other code that reads these members, and whatever AppConfig exposes, probably needs a look so the types line up. A test should pin three things. A token change switches contactsFlow to the new contact's stream and drops the old one. A token with no contactId completes empty without touching ChatRepository. setAwayStatus does nothing when orgId is null.